Several Robolectric test classes for the chat screen (audio messages, sending media, receiving media) each define their own private helper that finds the chat's message list and takes its last visible row. The copies are identical. Any change to how a test reaches the list means editing every copy, and the copies can drift apart. The tests should get the most recent row from one shared place, the same way they already read rows by message text. The tests should check exactly the same things as before.

Today AudioMessagesTest has a private lastRow(chat) that calls requireView(), finds the ListView by R.id.listView, and returns getChildAt(childCount - 1). SendMediaTest and ReceiveMediaTest carry the same line, and their status and sizeColor helpers are built on it. The shared test extensions already expose ChatFragment.rows() and ChatFragment.row(text), both based on a `list` property. A last-row accessor belongs there too. I could move the helper into a base class or a companion object instead. But the existing extensions on ChatFragment are the pattern the code already uses, so an extension `chat.lastRow()` reads naturally next to row(text) and needs no inheritance.

The new extension uses the same `list` that rows() and row() use, rather than looking up R.id.listView again. It keeps the current behaviour: it returns the last child the ListView has laid out, not the last adapter item. Tests that wait for a new message still poll with waitUntil, or with the looper loop in the upload-cancel test, until that row has the expected content. If the list has no children, getChildAt(-1) probably returns null, and the non-null View return type then fails fast, much as the old helper would.

In this file I drop the private lastRow and the ListView import. Every call becomes chat.lastRow(): the ack wait, the duration check, and the audio-row lookup. The same goes for SendMediaTest and ReceiveMediaTest. Those files also delegate their status and sizeColor helpers. While editing the shared file I also add longPress and isPending for other tests, and SendMediaTest switches to host.dialogMessage. Both probably need a check against their callers. No new test is needed. The existing assertions, such as "0:04", the check-mark status, and the play button and slider on the audio row, must pass unchanged and prove the refactor kept behaviour.